When adding an account and the server can't be reached, the app shows the connection-problem message and then also pops a wrong-login or other result alert. A failed call should end with just the one error message, so users aren't told their credentials are wrong.

In addUser's onPostExecute, the raw response goes through ConstantValues.checkForError, and the result is compared against "[-1]", "[]" and the other expected payloads. When the request itself fails, checkForError probably tells the user already (a toast with the internet-problem text) and hands back something other than the raw response. The code then carries on and matches that text against the normal outcomes, so it also raises a result dialog. I don't know the exact string checkForError substitutes, and I'd rather not couple to it. The robust signal is whether responseText still equals res. If it differs, checkForError has handled the failure, and I return straight after dismissing the progress dialog.

The "[-1]" and "[]" branches stay for real server replies. A null res needs a look: equals(null) is false, so it returns early, provided checkForError copes with null. Other screens that call checkForError may share this fall-through and need a look too. The test points the server at an unreachable port. It expects the internet-problem toast, and that the latest dialog is still the ProgressDialog, meaning no login-failed alert follows.